The folder rename coroutine body is built on helper types whose names say nothing: an unclear base class and function interface, a continuation type, a scope type and a unit value. Its silent rename path hands the transaction to a class from an ad SDK utilities package. It also imports the preference event from a package that is moving, and boxes the result with the deprecated Integer constructor. The class should rest on the standard Kotlin coroutine types, so the view model can launch it to rename folders and report the outcome. Its behaviour must stay the same.

FolderRenameContinuation is a two-argument coroutine body with two variants. Its create method keeps variant 0 and maps any other value to 1, so a restarted body takes the same branch. Its invoke creates a fresh copy, runs invokeSuspend with the unit value and returns that unit. In invokeSuspend, variant 0 runs the rename inside database.runInTransaction and ignores any exception. The other variant works out an integer outcome and pushes it to resultEvents. All of this is typed against y8.i, h9.e, w8.c_2, t9.y_2 and s8.w_2, and the first step of each branch calls t4.t1_2.R. What those names mean is unclear from the file itself. The view model is now declaring resultEvents as a PublishRelay of Integer and launching this class from renameFolder through BuildersKt.launch. So these opaque types are what stands between the two.

The cause is the type layer, not the logic. I want the class to extend SuspendLambda and implement Function2. Continuation takes the place of w8.c_2, CoroutineScope the place of t9.y_2, and Unit.INSTANCE the place of s8.w_2.a. I read t4.t1_2.R at the top of each invokeSuspend branch as the standard failure check, so ResultKt.throwOnFailure goes there. The signatures of create and invoke keep their shape, and super(2, continuation) stays. The rest of the class can stay as it is: the variant mapping, the branch structure and the comments.

The silent path currently builds com.applovin.impl.sdk.utils.b_2 with the view model, both names and a selector of 14. That reads like a shared multi-purpose runnable that happens to sit in an ad SDK package, which is a poor place for folder-rename logic. I'd rather build a StoreTask with the view model, both names and variant 2, and call it from a lambda passed to runInTransaction. I still need to confirm that StoreTask's variant 2 really is the rename, and that its call method does not throw a checked exception. If it does, a Runnable lambda will not compile. I could also inline the DAO calls here. But StoreTask is already imported, and the rename logic probably lives there next to the other store operations, so reusing it avoids a second copy.

The outcome path stops using new Integer(intValue) and passes intValue straight to accept, which autoboxes now that resultEvents is typed on Integer. The PreferenceChangeEvent import moves from tracking to events, matching ReportsResultHandler. The Analytics import stays.

Some edge cases need care. Variant 0 still swallows every exception and still returns Unit. I am not changing that here, and it should not be mistaken for a fix. The create mapping has to keep sending any non-zero variant to 1, or a restarted body could land on the wrong branch. renameFolder passes a null continuation, so the constructor has to accept null the way SuspendLambda expects. Both invoke branches must return the same Unit.INSTANCE they pass in. Elsewhere, the other classes that still implement h9.c_2 or use s8.w_2 are probably moving to Function1 and Unit as well, and ReportsResultHandler is already doing so.

A test should launch renameFolder with a real or in-memory database and check that exactly one Integer reaches resultEvents for each call, whether the rename succeeds or fails. A second test should make the transaction throw under variant 0 and check that invokeSuspend still returns Unit.INSTANCE. A third should check that create on a variant-5 instance yields a body that takes the reporting branch.